The privacy agreement dialog no longer builds. The shared SDK dialog base class has moved to a new package. Its builder now registers click handlers under a different method name. The helper that supplies the base request parameters now returns an object-valued map.

This screen, like the other SDK dialogs, needs to follow those changes so the project compiles again. Its behaviour must not change: the same layout at 320 dp width, reject and agree wired to their handlers, the back key still unable to close it, and the privacy/registration request signed exactly as before.

Today PrivacyAgreementDialog imports AwDialog from app.core and chains addClickListener for tv_reject and tv_agree before build(). It also stores HttpUtil.getBaseParamsMap() in a HashMap<String, String>. None of that matches the current API. AwDialog now lives in the dialog package and its DialogBuilder offers setOnClickListener(viewId, listener). getBaseParamsMap hands back HashMap<String, Object>. The import, the two builder calls and the map's declared type all have to follow.

I am adopting the new names directly rather than adding shims. ForgetPasswordDialog, LoginDialog and UserAgreementDialog are moving to the same API in the same way, so an alias would only keep the old names alive. Copying the parameter map into a String-typed map would just hide the type change, and putting a String "sign" into an Object map works unchanged. Kits.sortMapByKey, HttpUtil.getParamStr and ApiService2.getPrivacyAndReg must accept an Object-valued map; that still needs a look. The new AwDialog extends Dialog, so show() and the setOnKeyListener that swallows the back key keep working. setWidth still takes dp and converts it through DensityUtil.dip2px.

One edge case matters for the signature. If getParamStr formats values differently now that they are Objects, the MD5 "sign" would drift and the server would reject the request. A check should confirm the sign for a fixed parameter set is unchanged. It should also confirm that both buttons fire their handlers and that back does not dismiss the dialog. Finally, while the dialog is shown it should appear in ActivityStack.dialogs under the PrivacyAgreementDialog class name.